In the press release list, paging gets stuck for the rest of the session once an empty page has come back. After that, infinite scrolling stays dead even when a pull-to-refresh or a reload from the network brings in a fresh first page. Scrolling to the bottom of an empty list can also try to read an item that does not exist. After any refresh or reload, scrolling should page normally again.

Right now `mEndOfDB` is a one-way latch. Once it is set, I see nothing that clears it. `onPressReleaseRefresh` clears `mPressReleases` and the adapter and fills them with the new first page, but it leaves the flag as it was. The branch that drops cache-sourced rows and restarts `PRESS_RELEASE_REQUEST` does the same. So a single empty page stops lazy loading for good. The last-item listener also reads `getItem(getCount()-1)` behind only `!mEndOfDB`. If the adapter is empty, for example just after that clear and before the reload arrives, the index is -1.

My fix is to reset `mEndOfDB` to false wherever the list is replaced: in the refresh handler and in the cache-replacement branch. I will also guard the listener with `getCount() > 0`. I prefer resetting at those replacement points over having the listener work out the end state from the last item's next link. The flag still means "the last page we appended was empty", and that only holds for the current list. The same pattern turns up in the features, jobs, events and library screens, so they get the same treatment. A test should show that after an empty lazy page and then a refresh, reaching the last item requests the next page again. It should also check that an empty adapter does not crash the listener.